Iterating a struct's fields while another thread removes fields can fail. A field name the iterator has already reached may be gone by the time its data is fetched, which probably ends in a NullPointerException. Iteration should only ever yield complete, valid fields, even under concurrent modification.

Right now `asIterator()` walks `fldMap.keySet()` and, in `next()`, looks each key up again with `fldMap.get(key)`. The key set iterator is weakly consistent, as the comment says. A key it hands out can be removed by another thread before the lookup runs, and then `item` is null. The anonymous `UdrStructField` captures value, type and name from `item` when `next()` runs, so a null `item` probably fails right there instead of being skipped.

I would iterate `fldMap.values()` directly. It has the same weak consistency, but each `TLocUdrField` comes straight from the iterator, so there is no gap between finding and fetching, and no second hash lookup. A null check with a skip would also work, but it would need look-ahead to keep `hasNext()` truthful. A test should remove fields concurrently while iterating and confirm that `next()` never throws and never returns a field with a null value, type or name.